After a shot is taken, the camera screen's background drawer thread may never finish and keeps running after the labels and gallery screens open. The handler serves one shot, so its drawer thread should end afterwards, and the shot test should prove that.

The shot test in CameraActivityTest starts the camera, shoots, and checks that a PsLabelActivity and then a GalleryActivity are started. It then decodes the saved merrychristmas.jpg and checks its size. Nothing checks what happens to the thread that draws the composed picture, which lives on the activity's mCameraHandler as mDrawer. The camera handler serves exactly one shot, so once the shot is done its drawer thread should end and not linger. I want the test to pin that down.

Neither field has a public accessor, so I read mCameraHandler and then mDrawer through ReflectionHelpers. I have to grab the thread before calling shoot, because afterwards the handler may have dropped its reference. After the two startNext assertions I join the thread with a 10000 ms timeout so a hang cannot stall the suite, then assert it is not alive. The image assertions stay as they are. Whether the handler code itself needs work to make the thread end still needs a look.